A book-reading quiz whose server reply leaves out passed, speaked or learningItemIndex crashes when the quiz screen puts it in its fragment's arguments. Such quizzes should be handed over intact, with the missing fields still missing on the other side, so users can open them.

Right now SpeakQuizBase writes the time, both scores and both URLs as tagged values that may be null. After those, it unboxes passed and speaked into bytes and learningItemIndex into an int. Gson leaves those fields null when the JSON omits them, so parceling such a quiz throws a NullPointerException. The existing comment even says they must be non-null before parceling, and nothing guarantees that for server data. I could default the nulls to false and 0 on the way out, but that invents values: a missing learningItemIndex would come back as 0, which looks like a real index. Writing them with writeValue and reading them back as Boolean and Integer follows the pattern the other nullable fields already use, and it keeps null as null. Write and read must change together so the parcel layout still lines up.

The test should build the quiz from JSON that carries only type, text and lastScore. It should put the quiz in a Bundle nested in an Intent, the way the quiz screen does, then parcel it. After that it should check that text and lastScore survive and that learningItemIndex comes back null rather than 0.